On the message screen, deleting a message, opening an unread one, deleting all messages and marking all as read each update the list locally before the server answers. If the server rejects the request or the network call fails, nothing happens: the user gets no message, and the list keeps showing rows as deleted or read when they are not. After "delete all" the empty view is not rechecked either. Failures should be reported to the user and the list should go back to the server's real state, so what the screen shows can be trusted.

Today the four actions in this activity all work optimistically. The swipe-menu delete removes and redraws the row before the request, the item click sets `setIsread(1)` and calls `notifyDataSetChanged` before telling the server, "delete all" clears `messages`, and "mark all read" marks every loaded row locally. The handlers do little with the answer. The single delete calls `updateEmptyView` only when `(code & 0xFF) == 0xFF && code != -1L` and otherwise does nothing. The mark-read handler reads `getHeader().getCode()` and throws the value away. The bulk handlers just call `hideLoading`. Every error consumer only hides the loading indicator and prints the stack trace. The existing comments even say it outright: "A failed request does not put it back" and "The result code is never acted on."

So the cause is simple. No path reconciles local state when the request fails, and the user is never told. The rollback I want is the one the code already has at hand. `setRefreshing(true)` reloads the list from the server, so I don't need to undo each change by hand. Undoing by hand would mean reinserting a deleted row at its old position, restoring a cleared list, or reverting every isread flag. That is fragile, because paging and position offsets get involved: positions sit one past their index in `messages`. A full reload gives the server's true state whatever was changed locally, and that matters most for the bulk operations.

For failure detection I keep the success test the single delete already uses, that the low byte is 0xFF and the code is not -1. The other handlers get its exact negation, `(code & 0xFF) != 0xFF || code == -1L`. That way all four paths treat the same codes as success. In the single delete I add an else branch to the existing check. Whenever a server-reported failure occurs I show a long Toast with `response.getHeader().getInfo()`. In the Throwable consumers I show `throwable.getLocalizedMessage()` and then refresh. The existing `hideLoading()` and `printStackTrace()` calls stay.

There is one more gap. "Delete all" clears the list and notifies the adapter, but it never calls `updateEmptyView`. The screen can stay in a non-empty state with zero rows. I call it right after `notifyDataSetChanged`, before the request, to match the optimistic clear. If the request then fails, the refresh should bring the rows back, and it probably re-evaluates the empty view too. That is worth checking in the refresh path. Load-more stays switched off after the clear, as it is now, and I expect the refresh to re-enable it when it repopulates. That also needs a look.

Some edge cases. `getLocalizedMessage()` can be null for some exceptions, and I should confirm Toast copes with that. `getInfo()` might also be empty on an odd response. If the activity is finishing when a callback arrives, the Toast and refresh run against it. The disposables are tracked in `disposableManager`, so disposal on teardown probably prevents that, but I should verify. I also update the comments at the delete and mark-read sites and the `markAllAsRead` javadoc, so they describe the reload rather than the old "never acted on" behaviour.

Tests should pin down, for each of the four actions, three things. First, a success code does not trigger a refresh or a Toast. Second, a code with the wrong low byte, and separately a code of -1, triggers both. Third, an error emitted by the observable triggers both. For the single delete, success should still call `updateEmptyView`. For "delete all", the empty view should update right after the local clear.